A few spots in the RR analysis code are harder to read than they need to be. Some local variables get a throwaway initial value that is overwritten on the next line. One parameter of the extreme-point helper has a confusing, typo-like name that is easy to misread. I want these cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

In the median-filter loop, `sortList` is created as a new empty `ArrayList` and then overwritten right away by the result of `sortDoubleList(RRIntervalMed)`. That first allocation is wasted and suggests the list matters before sorting, which it does not. Likewise, `standardDeviation` sets `all` to 0 and then assigns `average(Datalist)` on the next line. I'll declare and assign each of these in one statement. Since nothing reads the throwaway values, the results don't change.

The first parameter of `processIsExtreme` is called `A1ocationValue`. It mixes a digit and capital letter into what is clearly meant as "location", and it is easy to misread. I'll rename it `locationValue` and update its one use, where it is passed into the `RRPoint` constructor. Parameter names don't affect callers in Java, so no call sites need to change. I'll leave `valA1` alone, since I'm not sure what it is meant to stand for. Existing tests on the median filtering, the standard deviation, and the RR point locations should pass unchanged, and that is what confirms behaviour is preserved.